Across the emergency package, classes like SessionManagerReceiver use a project-local Preconditions helper for null checks and a Failure.lazy helper for lazy fields. This duplicates what the Kotlin standard runtime already provides. It also makes these classes behave differently from Kotlin-compiled code in the same app. Switch the package to the standard Kotlin runtime for these checks and lazy values. Null-argument failures and deferred initialization should keep working as they do today.

Today the SessionManagerReceiver constructor checks satelliteSessionControllerProvider with Preconditions.checkNotNull. It stores the controller through Failure.lazy wrapping a ProviderSwitch2, so the controller is only built when first asked for. handle checks its intent the same way and then hands it to receiverDependency.processIntent together with a SuspendWorker. I want Intrinsics.checkNotNull and LazyKt.lazy from the Kotlin runtime in place of these helpers. The field then holds a real kotlin.Lazy. That matters elsewhere: a comment in ConnectToSatelliteDialogModule says getViewModel's cast relies on the field being a Lazy.

I keep the message strings and the argument order unchanged, and the field stays deferred. I add imports for kotlin.Lazy, LazyKt and Intrinsics. The same swap has to happen in the sibling classes. Where they use checkNotNullParameter, that maps to Intrinsics.checkNotNullParameter, and checkExpressionNotNull maps to Intrinsics.checkNotNullExpressionValue. Whether Preconditions and Failure can then be deleted still needs a look across the project.

A test should confirm three things. A null provider or a null intent still throws. The ProviderSwitch2 lambda does not run until the Lazy value is first read. handle still forwards the same intent to processIntent.